The UI tests for browsing need to catch two layout problems. On the category shop screen, each category row should show its book count in full, even when the first group has more categories than fit on one screen. On the limited-time list, the hour, minute and second digits of the countdown should sit on one line in order, and every book in the window should appear at full height. Today the category test only checks that a single category name shows, and screen 29 has no test at all. Any of these regressions would go unnoticed.

The existing category-shop test opens the screen from the quick entry, checks that BookShopListFragment is added, and waits for the text "玄幻". It does not look at each row. It also runs with the server's default config, which probably holds too few categories to force scrolling. That means a clipped book-count view, or a row further down the list, would still pass.

To make the list longer than the screen, I can grow the fake server's config before the screen opens. I copy each entry of "categories", give it classid 100 plus its index and append "精选" to its name, then add that id to the first "fenlei" group's classids. After that, for every category in the config, I find its name in the list with inList and take the sibling category_book_count through the name's parent. A small helper called whole scrolls the view into sight with seen and compares getGlobalVisibleRect's height with getHeight. This catches partial clipping, not just whether the view is present. The parent lookup assumes the name and the count sit in the same row container, which I still need to confirm in the layout.

Screen 29 is never opened by anything in the app, so I start the main activity, clear the recorded starts, and call NomalActivityLauncher.openWithType directly. Then I launch the WL_NomalActivity that gets recorded. The first "limit" window gets every book id the server knows. For the countdown, I go through the six digit views from hour tens to second ones and check two things: each has the same screen y as the one before, and each has a strictly larger x. This pins both "one line" and the order.

For the books, I find the recycler_recommend RecyclerView through inList with a null text. The adapter count must equal the number of server books, and each position's view must be whole. One edge case is findViewByPosition, which returns null for a position that is not laid out. If the inner RecyclerView only binds visible rows, the test will fail on purpose. That matches the intent that every book shows. No production code changes here, only these tests.